Several Robolectric test classes, MediaPickerTest among them, each have to declare the null-text toast shadow themselves. Any test class that forgets it behaves differently when app code shows a toast with null text. The toast handling should apply the same way to every test without each class having to opt in.

Right now MediaPickerTest, ImageViewerTest, ImageDownloadTest and CosUploadTest each carry @Config(shadows = NullTextToastShadow.class) next to @RunWith and @GraphicsMode, and each imports Config only for that. It is the same line copied everywhere. The risk is a new test class that reaches a null-text toast without it and fails or behaves differently for reasons unrelated to what it tests. I want the shadow registered once for the whole test suite, probably through the Robolectric configuration file, and then drop the per-class annotation and the unused Config import. A shared base test class would also work, but it adds inheritance just to carry configuration, and these classes have no other reason to share a parent.

I still need to check that the shadow really is in effect globally afterwards, and that classes such as MediaPickerTest that still use ShadowToast to read the latest toast get the same results as before. One check would be a test class with no annotation that triggers a toast with null text and still passes.